The campaign statistics logon page shows "Incorrect logon" or "No access" whenever remoteURL is present, even if productionServer is missing. It should require both parameters and otherwise show "Missing parameters", so that the emulated page keeps the real page's contract.

Today the test in CampaignsTest calls StatisticsLogon.jsp with an ErrorCode of 2010 or 5002 and only remoteURL=elsewhere, and expects the error texts "Incorrect logon" and "No access". A call with only ErrorCode=5002 expects "Missing parameters". So the page treats remoteURL alone as enough. The error branch probably also uses productionServer, as the PEstatisticsView redirect URL elsewhere in the same test does. If so, a request without it should fall into the missing-parameters path rather than render an error with an empty server. I will tighten the page's check so that it needs both remoteURL and productionServer.

The tests then have to supply productionServer=prod in both error-code cases. The case with only ErrorCode stays as it is and keeps expecting "Missing parameters". Rendering is changing in the same round: other tests now expect raw markup such as <BR> instead of &lt;BR&gt;. I need to check that the logon page's plain-text messages still match exactly. It would also be worth pinning down remoteURL alone giving "Missing parameters", but I will leave that for a later test.